The API-level gates in our internal helpers are written as bare integers like 30 and 28. Readers have to remember which Android release each number means, and lint and IDE tooling can't tie the checks to the platform versions they guard. The checks should name the Android versions they refer to, with no change in runtime behavior.

In InstallSourceProvider, three methods call isApiLevelAndUp(30): getInstallingPackageName, getInitiatingPackageName and getOriginatingPackageName. At or above that level they read from getInstallSourceInfo(). Below it they fall back to getLegacyInstallerPackageName() or return null. The signing-certificate lookup in CodingUtils gates on 28 the same way. Each literal equals a constant in Build.VERSION_CODES: 30 is R and 28 is P. Swapping in the named constant therefore keeps the comparison identical and only makes the intent readable. The Build import is needed in both files.

I am keeping the isApiLevelAndUp helper rather than inlining Build.VERSION.SDK_INT comparisons. That keeps the edit small and leaves the helper's semantics untouched. Other call sites in the project probably still pass raw numbers and need a look so they become consistent too. No new tests are required, since behavior must not change. Any existing tests covering the legacy path and the InstallSourceInfo path around the R boundary should still pass unchanged.